After the alarm player hits a playback error, or fails while loading its sound, later attempts to start the alarm fail too because the player is left in a bad state. Copying the bundled alarm sound to a file also leaks its input stream. The alarm should recover and play again after a failure.

Right now the error listener only clears isPlay under the lock. The MediaPlayer itself is still in the error state, so the next startAlarm call reaches setDataSource on a player that can't accept a new source, and that call fails. The same thing happens if setDataSource or prepare throws inside startAlarm: the player is left half-configured, isPlay stays false, and every retry fails the same way. I'll call mp.reset() inside the error listener, under the same lock, to put the player back to idle. In startAlarm I'll wrap setDataSource and prepare, reset on any exception, and rethrow so callers still see the failure. I prefer this to recreating the player because the listeners are attached once to mediaPlayer and I want to keep them. The error listener still returns true so completion doesn't restart playback.

Separately, the copy of R.raw.alarm closes the sink but never the source buffer, and if writeAll throws, the sink isn't closed either. Wrapping both in use fixes that. A test should force a prepare failure, then check that a later startAlarm succeeds and isPlay ends up true.